The profile-editing screen calls three third-party libraries through short names that are hard to read: the web-view cache, the video player's cache manager and the Luban image compressor. Calls such as `g.l().c()`, `a_2.a().d(...)` and a chain of one-letter methods on `f` do not match the libraries' documented APIs, so a reader cannot tell what they do. The screen should call these libraries by their documented names, in line with the other screens that use them. Clearing the cache and compressing then uploading the avatar must behave exactly as before.

This activity does two things through unclear library entry points. The "clear cache" confirmation callback calls `g.l().c()` to clear the web-view cache and `a_2.a().d(activity, null, null)` to clear the video player cache. It then starts `ClearCacheTask` asynchronously, while the video cache directory is deleted on the main thread straight away. Avatar compression builds a Luban request from `f.n(this)` with a path, a 100 threshold, focus alpha on, a target directory and a filter that skips GIF and empty paths through `isNotGifPath`. Its listener uploads on `c(file)` and only logs on `b(e)`. Nobody can check these names against the libraries' docs, and each screen that uses the libraries carries the same puzzle.

I'll switch each call to its documented counterpart. The web cache clear becomes `WebViewCacheInterceptorInst.getInstance().clearCache()` and the video cache clear becomes `CacheFactory.getCacheManager().clearCache(activity, null, null)`. The compression chain becomes `Luban.with` / `load` / `ignoreBy` / `setFocusAlpha` / `setTargetDir` / `filter` / `setCompressListener` / `launch`, with an `OnCompressListener` whose `onStart`, `onSuccess` and `onError` keep today's bodies. The imports change to match. I'm keeping the arguments and call order exactly as they are, so nothing changes at runtime, including the existing ordering between the async task and the main-thread deletion. I'm only changing names, not the design. The same renaming has to happen in SettingActivity2, MineFragment, FeedbackReplyActivity, EditUphostActivity, SelectVideoCoverActivity and the App cache setup. Other places probably still use the short names and need a look.

This is hard to unit test. First it has to build cleanly against the published library APIs. After that, a manual check should confirm three things. Confirming the dialog clears the web and video caches. A non-GIF avatar is compressed into the target directory and uploaded. A GIF path skips compression, and a failure only logs.